The test Javadoc comments still tag each case with job numbers such as J21 and J22, and some cite jobs.md. Those labels mean nothing to someone reading the test alone, and they go stale whenever the numbering moves. Each comment should say in plain words what the test checks, with no job numbers.

In this file the class comment and two test comments open with J21 and J22. These refer to a numbering scheme kept outside the code. The sibling test classes use the same habit: J19, J20 and J23 in PremiumAdsReviewTest, J7, J8, J9 and J14 in CalibrationTest, J10 to J13 in CalibrationFilesTest, J1, J2, J24 and J25 in StartTest, and J15 to J18 in DeviceInfoTest. I want to clean them all up together so no stray tags are left. The text after each tag already describes the behaviour, so here I can just drop the prefix and start the sentence with a capital letter.

In other files a few comments need a bit more care. In some, the tag was the only name for a step. Examples are "(J10)" in an inline comment, "J17 at connect" in DeviceInfoTest, and "issue 2's done" in StartTest. For those I either write out what the step does or drop the reference. Only comments change, so the tests behave as before and compile the same way. There is nothing new to test. I still need to search the whole project for any J-number tags I have missed.